Updating a single playlist through its item address (the playlist URI with an id appended) does not reliably change only that row. Renaming one playlist should update exactly the playlist with that _id and leave the others untouched, just as deleting by that address does.

Through the content resolver, the provider already deletes a single playlist by appending its id to PLAYLIST_URI. The test shows that delete returning 1 and leaving only "B". The update path for the same per-item address probably does not match that URI, or does not add the _id condition to the selection. So an update either fails or touches the wrong rows. I want update to resolve the id from the last path segment and restrict the query to that _id, the same way delete does. That keeps both operations consistent, and callers do not have to pass their own selection.

In the test I extend the existing sequence. After the delete leaves playlist "B", which probably has id 2, I update URI "2" with playlist_name "C". I assert that exactly one row is reported, and then that getPlaylists returns only "C". A non-numeric id should still fail the way the favourite query with "abc" does. That part still needs a look on the provider side.